Removing entries from a stored map through its keys or entries views (for example `map.keys.remove("x")`) never reaches persistent storage. Removing items from a stored list through an iterator or sublist (for example `removeAll { ... }`) has the same problem. Such removals should be saved like direct removals, so data doesn't silently come back.

Today `StoredMap.entries` and `keys` return `data.entries` and `data.keys` directly. A removal through either view, or through its iterator, changes `data` but bypasses our overrides, so `markDirty()` never runs and the map is not written out. It also leaves the key's entry in `expiry`. I could wrap each view separately, but both views walk the same entries and differ only in what they return, so I'll write one inner `AbstractMutableSet` over `data.entries` that takes a mapping function. Its iterator remembers the last key it returned. On `remove()` it removes from `data`, drops that key from `expiry`, and marks dirty. `add` isn't meaningful for these views, so it throws. `AbstractMutableSet` routes `remove`, `removeAll` and `retainAll` through the iterator, so all of them are covered. Setting a value through an entry still goes straight to `data` and probably still won't be persisted, which needs a look.

`PersistedList` has the same gap for its iterators and `subList`, so those need wrapping as well. The test should remove through `keys` and through `removeAll`, wait for the write, and check the stored JSON.